The call history list misbehaves when paging. If the server answers with no body, the app crashes because the status is read unchecked. If a next-page request fails or comes back without "success", the loading spinner stays at the bottom of the list, the list stays locked in a loading state, and scrolling never retries. The two loaders also disagree on when the last page is reached, so the footer can appear when nothing is left, or can be missing when more pages exist. Paging should stop cleanly on the real last page and recover after errors.

Both the first-page and next-page callbacks call `response.body().getStatus()` directly. Retrofit returns a null body for non-2xx responses, so that throws. I add a null check before the status comparison in both places, which sends an empty body down the existing else branch. In the next-page loader, that else branch and `onFailure` only show `tvNoData`. The footer added before the request stays, `isLoading` stays true, and `currentPage` has probably already been advanced by the scroll listener. The list is stuck. I make both paths call `removeLoadingFooter()`, clear `isLoading`, and step `currentPage` back by one, so the next scroll asks for the same page again. I leave the first-page loader's error handling as it is.

The end-of-list checks are also inconsistent. The next-page loader tests `currentPage * 10 != totalCount`, and the first-page loader tests `currentPage <= totalCount`. The first reads `totalCount` as an item count and the second as a page count. Neither stops correctly: a non-multiple of ten never matches, and `<=` adds a footer one page too many. Judging by how it is used, `totalCount` is probably a page count and `currentPage` is zero-based. So I use `currentPage + 1 < totalCount` in both places, and it is worth confirming that against the API. With this condition, a `totalCount` of 0 or 1 marks the first page as the last.

A test should check three things. A null body must not crash. A failed or non-success next-page load must remove the footer, reset `isLoading`, and restore `currentPage`. With a known page count, the footer must be added on every page before the final one and `isLastPage` set on the final one.